When scrolling the home course-package list, recycled rows show stale content. A course with no tags keeps the previous item's tag strip, and a course without an original price shows an old struck-through price. Each row should show only its own data, and the strike-through should not disturb the price text's other paint settings.

This is a quick adapter, so row views are reused. In the convert logic, `multiTextViews.setList(list)` only runs when the list is non-empty, and nothing resets the view otherwise. A row bound to a course with no tags therefore keeps whatever the last course put there. The original-price `TextView` works the same way. It is made visible and struck through when both `getOriginalPrice()` and `price` are non-zero, but it is never hidden in the other case, so a stale price can show. Every branch that turns a view on needs a matching branch that turns it off: GONE for an empty tag list and GONE for the old price.

There is a second, smaller issue. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all of the paint's flags. That probably wipes the anti-alias flag that was set on the line just before it. OR-ing the strike flag into `getFlags()` keeps the existing flags. A test should bind a row that has tags and an original price, then rebind the same holder with an item that has neither. Both views should then be GONE, and the paint should still be anti-aliased.